Two report problems need fixing. In the CSV usage report with assigning roles, a user who gets one line per role has their name escaped correctly only on the first line. A text such as a last name containing a semicolon or apostrophe is quoted again on each following line. In the role-based report, users who are locked or expired in the selected system still appear if the same user name is open in another system. Usage rows with a zero date ('0000-00-00') also leak in or disturb the output. Both reports should show exactly what the selected system and client hold.

The CSV problem starts in CSVfile.addLine. It loops over the array it receives and writes the escaped value back into each slot, with nulls becoming empty strings. Its own comment admits that the caller's array holds escaped values afterwards. The usage report probably builds one row array per user and tcode and reuses it for each assigning role, changing only the role cell. The second call then escapes text that is already escaped, so a name like "Alice O'Hara; Adams" gets wrapped in quotes twice.

I could fix the one caller by copying the row before each addLine. But addLine mutating its input is a trap for every caller, and the fix belongs where the side effect happens. So addLine will clone the array first and escape the copy. Null handling stays the same, and the caller's data is left untouched. The stale part of the comment goes too.

In RoleBased.readUsage, the usage query only gets a WHERE clause when some filter is set. Inside it, the expired and locked subqueries select from um_user without a system or client condition. The roles subquery just above already narrows by params.getSystem() and params.getClient(). So a user who is locked or expired here but open under the same name in QAS passes the IN test. I'll add the same system and client conditions to both subqueries.

For zero-dated rows, I want the query to drop them no matter which filters are set. The simplest shape is to always start with WHERE and the condition on `date` being not '0000-00-00', followed by AND. The conditional block then only appends further conditions. The trimming of the trailing "AND " moves out of that block so it runs every time. With no filters, the string ends in "AND " after the date condition and is trimmed the same way. I'd rather filter in SQL than skip these rows while reading the result set, because the rows are not real usage. The test setup also suggests that a zero-dated row ahead of ALICE's last real row probably disturbs how later rows are handled.

For tests, I'll pull the role setup into a small static helper, roles(...). It creates the S_TCODE/TCD auth object and field once, then for each name creates a role granting SU01 and assigns it to every user. The new CSV test gives ALICE the last name "O'Hara; Adams" and two roles. It runs the RU report with names and assigning roles, and expects exactly two data lines, each with the name quoted once and ending in Z_ADMIN and Z_HELP.

The role-based test grows in three ways. CARL is expired in the main system but valid in QAS, and BOB is open only in QAS; the fixture probably already makes BOB locked or expired locally. ALICE gets an SU01 row dated '0000-00-00' and an SE16 row on 2024-01-13. CARL has SU01 usage too. The expected data keeps only ALICE's rows and now ends with the SE16 row for 2024-01-13. That pins down that the zero date and the other-system user status no longer leak through.